Two problems with how the app talks to the WordPress backend. Signing up puts the new user's password into the request address instead of the request body. It should travel only in the body, and the new account must still be able to log in afterwards. Separately, an ingredient whose image_id is an empty array, null, or missing entirely makes response parsing throw, so one incomplete ingredient can break a whole screen. Such an ingredient should simply parse as having no image (an empty id), the same as any other image-less item.

The ingredient deserializer handles image_id in two ways. If it is a JsonArray, it takes get(0) of it, which throws when the array is empty. Otherwise it calls asString on the element. That call fails when the key is absent, because get returns null, and it also fails when the value is JSON null. My plan is to make all three cases produce an Ingredient with "". For the array I take firstOrNull, and for the scalar I drop a null or JsonNull before calling asString. An empty string already means "no image" for imageIds, so callers need no new case. The existing comment says the cases throw, so it has to be rewritten.

The sign-up fix lives in the signup method of RecipesApi. It probably means moving the password from a query parameter to a form or body field. The stub WordPressServer also needs a look, to confirm it reads the credentials from the body. Otherwise the account never gets created.

For the tests, I check the request as OkHttp actually sends it rather than reading Retrofit annotations by reflection. I take the app's own client from AppComponent, add an interceptor that records each request, and rebuild the app's Retrofit with that client. Then I call signup and assert that the single recorded URL does not contain the password. Using single() also checks that exactly one request goes out. After that, logging in through the repository with the same credentials must return a non-blank token, which shows the server really received the password in the body. For parsing, I take the response body converter for Ingredient from the app's Retrofit, so the registered deserializer is the one under test. I feed it the empty-array, null and empty-object payloads and expect imageIds to be "" each time. The payload itself is the assertion message, so a failure names the input that broke.